The user center screen refers to several resources by raw integer IDs instead of by name. This covers the follow and followed button backgrounds, the gender string array and the popup action menu. These numbers only hold for one particular build of the resource table. Any change to the resources can silently point them at the wrong drawable, array or menu, or make lookups fail at runtime. The screen should resolve these resources symbolically, so that the code is readable and stays correct when resources are added or reordered.

In UserCenterActivity, the follow button picks its background from two hard-coded integers, one for not followed and one for followed. Both the other-user and user-card views read the gender labels through getStringArray with a literal integer. The popup menu is inflated from another literal. The aapt-assigned values in R shift whenever a resource is added or removed. So these literals are fragile, and nothing in the code says which resource they mean. I am replacing them with R.drawable.user_center_follow_bg, R.drawable.user_center_followed_bg, R.array.genders and R.menu.user_center_actions.

I could also wrap the lookups in a helper or move the numbers into constants. That would keep the fragility and only add indirection. Direct R references let the compiler and resource tooling check them. The gender lookups deserve care. initViewData indexes the array by userBase.getGender(), and the user-card path uses index 1 for male and 0 otherwise. So R.array.genders must keep that ordering and have enough entries for every gender value the server sends. The names I choose have to match the resources the literals actually resolved to. I should confirm each one in the resource files, especially that the menu still defines the item IDs the click listener switches on.

The same problem appears in other classes, including the login fragments, gift adapter, notification manager, SbLayout and popup windows. They get the same treatment, and some need an import of the app's R class. The file should compile against the generated R. Manual checks should cover several things. The follow button switches backgrounds when you follow and unfollow. The gender text shows the right label for both data sources. The overflow menu inflates with working items.